The buy-group list fragment carries leftover noise: an explicit Serializable cast when passing the selected package to the detail screen, an import that exists only for that cast, and a temporary list plus null guard around parsing the server's package data. The code should read simply, with the same behaviour.

Today, in BuyGroupFragment, a list item click casts setmealList.get(position) to Serializable before putting it into the intent. The java.io.Serializable import is there only for that cast. The cast looks redundant: the element type, FavorableBean, probably already implements Serializable, so putExtra should resolve to the same overload without it. I still need to confirm that, because if the class is also Parcelable the call could become ambiguous or pick a different overload. In the response handler, the parsed array goes into a local list, which is null-checked before addAll.

I want to pass the parse result from ParseJsonUtil.getInstance straight into addAll. The catch is that this is only safe if getInstance never returns null. A null would now throw a NullPointerException, and the surrounding catch only handles JSONException. So I need to check that helper first. A test should cover an empty data array, which should give an empty list with no crash, and tapping an item, which should still deliver the same FavorableBean under the "favorable" key.